In AbstractSqlExecutor, the private helper that prepares SQL on the subclass's connection is called `prepareStatement3`. The trailing "3" hints at other variants, but there are none, so readers waste time hunting for a first and second version or wondering what makes this one different. Every query and update method in the class goes through this helper, so the odd name shows up all over the file. Please give it a plain name that says what it does. Nothing about how statements are prepared, or how a failure turns into null, should change.

Every public entry point in AbstractSqlExecutor prepares its statement through one private helper, `prepareStatement3(String sql)`. It gets a connection from `this.getConnection()` and prepares the SQL on it. Its doc comment says a failure is logged and returns null, and every caller treats null as nothing to run. The callers are `queryStrings`, `listNamesMatching`, `listNames`, `queryBytes`, `queryStringById`, `queryFirstString` and several methods that take an `OperationRequest`, including one that loops over a list of requests with auto-commit turned off. Each of them checks `ps == null` or `ps != null` before going further.

The problem is only the name. Why there is a "3" is unclear. It suggests sibling overloads or older variants, which would make a reader stop and check whether this one behaves differently. The method already has a doc comment that says exactly what it does. A name that matches the comment is the natural fix, and `prepareStatement` mirrors the JDBC call it wraps.

I also considered a more descriptive name, such as one that signals the null-on-failure contract. I decided against it. The doc comment already states that contract, and the callers show it through their null checks. A longer name would only add noise at ten call sites.

Before renaming I have to check that `prepareStatement` does not collide with anything. The helper is private and takes a single `String`. If the class or the `DBHelper` interface declares another `prepareStatement` with the same signature, the rename would clash or quietly bind to a different method. That still needs a look in the interface and in any subclasses. A subclass method with the same name would not override a private one, but it could confuse readers. Because the method is private, no code outside this class can call it. The only things to update are the call sites in this file, and I have to catch all of them, including the one inside the loop over `operationRequests`. A missed site would fail to compile, so the compiler will flag any I skip.

Behaviour stays exactly the same. The method body, the connection handling, the logging on failure and the null return are all untouched. Each caller's empty-list or null-result early return stays as it is. The transactional methods still call `conn.setAutoCommit(false)` before they prepare anything. Only the identifier changes.

A rename needs no new test. The existing tests for `queryStrings`, `listNames`, `queryFirstString` and the `OperationRequest` paths should pass unchanged. If there is no test for the failure path, one worth having is a subclass whose connection makes preparation fail. It would pin down that the list methods return an empty list and that `queryStringById` and `queryFirstString` return null. That contract is exactly what the doc comment promises, and it is what a careless rename that also touched the body could break.